The older backup of the add-news screen reads poorly. A RelativeLayout tile is held in a variable called `iv`, as if it were an ImageView. `leftBack` takes a parameter misspelled `vew`. The image width goes through casts it does not need. A local called `source` only copies `from` before being sent. The same kind of naming cleanup is going through the other activities, and this class should match them, so that the tile-building and upload code can be read at a glance. Nothing the user sees, and nothing sent to the server, should change.

In the camera and gallery branches of the result handling, this class calls `drawLeftImageListView()` to get a new tile, reads its tag as an int, and adds `headImageFile` to `fileList`. Then, for tags 1 to 4, it pulls child 0 as the preview ImageView and child 1 as the delete button. The returned tile is a RelativeLayout, but the variable holding it is named `iv`. So every line `(ImageView) iv.getChildAt(0)` looks like it is taking a child of an image view. I want it named `layout`, the name the current AddNewsActivity already uses for the same object. That keeps the two classes easy to compare side by side.

The rename covers every use of `iv` in both branches: the declaration, the `getTag()` read, and the eight `getChildAt` calls in each branch. I keep the `(int) layout.getTag()` unboxing and the tag checks exactly as they are. The tags set in `drawLeftImageListView` come from `imageIndex`, and the delete listeners rely on them, so only the name changes, not what the code does with them.

In both tile-drawing methods, the RelativeLayout.LayoutParams for the tile and for its inner ImageView are built with `(int) imageWidth` twice. Those casts compile away to nothing if `imageWidth` is already an int. So I drop them. The margins, the `add_image` background and `rl.setTag(imageIndex)` stay the same. If `imageWidth` turned out to be a float, the build would fail right there, so the compiler checks this step for me.

`leftBack(View vew)` is the click handler. It is probably bound by name through a `ViewInject` annotation, as in the newer activity. Renaming the parameter to `v` does not touch the method name, so that binding is unaffected. I leave the method name alone on purpose.

In the upload method, `String source = from;` only puts a second name on the field, and its one use is `params.put("SOURCE", source)`. I pass `from` directly and remove the local. The `SOURCE` key and its value stay the same, as do `USERS_ID`, `DESCRIPTION`, `CATEGORYID` and the empty `CONTENT`. The same pass renames variables in TaskDetailActivity0916, AddNewsActivity and NewsDetailImageActivity. None of those renames changes a public name that other code calls, so no callers need to change. Still, the whole project needs to build, to confirm that nothing outside these classes used a renamed field.

There is no new behaviour to test, so the checks are about regressions. The project should compile cleanly. On a device, taking a photo and then picking from the gallery should still show each preview in the right tile, up to the fourth image. After that the add tile should still hide. Each delete button should still remove its own entry from `fileList`. The back arrow should still close the screen, and a post should still reach the server with the same `SOURCE` value as before. A quick check that the tile sizes are unchanged would cover the removed casts.